When IRendererCRS.createBounds cannot project one of the area's corners, it prints a stack trace and carries on. The failed corner is counted as (0, 0), which quietly distorts the resulting bounds. The caller should get a clear failure instead of a wrong box.

Right now createBounds projects all four lon/lat corners inside one try block. It catches MismatchedDimensionException and TransformException, prints the stack trace, and continues. Any corner left untransformed keeps its (0, 0) value and still feeds the min/max computation. So an area far from the origin can get bounds stretched out to include (0, 0), and nothing tells the caller. I could skip failed corners and compute bounds from the ones that succeed. But a projection can bend the box so that any corner is the extreme, so partial bounds would be wrong just as silently. Throwing IllegalArgumentException with the cause attached makes the problem visible.

The Javadoc has to stop promising the (0, 0) behaviour. Callers of createBounds probably still need a look, since they now have to handle an exception that never escaped before. A test should give createBounds a transform that fails on a corner and expect an IllegalArgumentException whose cause is the TransformException.